The compose code checks whether the stored key hash has changed by calling an unclear helper, `Sj.l_2.a`. Readers cannot tell that this is a null-safe equality test. It should use the standard Kotlin equality intrinsic so the intent is plain, consistently across every layout-content class.

In SuperJackpotPoolContent the composite key hash is written through `w.H_2.a` only when `c.getInserting()` is true or when `c.rememberedValue()` does not match `h`. The match test is `Sj.l_2.a(c.rememberedValue(), h)`. Its name says nothing, and I probably have to open it each time to confirm it is a null-safe equals. The same pattern appears in GiftItemCell, RoyalRewardSummary, WeightedContentLambda, GiftCountBadge, ContentSlotLambda and several other content classes. So I want to swap the call everywhere at once rather than rename the helper in place.

`kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality for two Object arguments. It should be a drop-in replacement as long as `Sj.l_2.a` really is equals with null handling, and I still need to confirm that. Each file needs the new import. The boolean shape of the condition stays the same, including the negation and the `getInserting()` short-circuit. Afterwards I should check whether `Sj.l_2.a` has any callers left. A test should pin down that the key hash setter runs on insert, runs when the remembered value differs (including null), and is skipped when the values are equal.